The poll and post model classes used by the social feed still carry the old "ZW" naming, while the feed they describe is now the friends feed. Anyone reading the poll details screen, the profile screens or the feed activity sees model names that no longer say what the objects are. I want the poll model and the post model renamed to match the friends feed, everywhere they are used, with no change in behaviour. Opening a poll, voting, refreshing it, and opening a profile from a post or poll should all work exactly as before.

Today the poll details activity reads its poll from the launching intent by casting the "model" extra to ZWPollResult. It takes pollID from that object and, on every refresh, rebuilds `current` from the JSON response. The rebuild uses the nested PollOptions, PollMedia and PollResult types and the long ZWPollResult constructor. The percentage display reads `List<ZWPollResult.PollResult>`, and the inner SliderAdapter keeps a `List<ZWPollResult.PollMedia>`. The profile activities and the feed activity do the same kind of work with ZWPollResult, and also with ZWFeedsResult for posts.

The need is only about naming. These model types now back the friends feed, so I am renaming ZWPollResult to FriendsPollResult and ZWFeedsResult to FriendsPostResult. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, and intent casts could then depend on which one a sender happened to build. A clean rename across the project avoids that. The compiler will then flag any reference I miss.

In this activity, only the type references change: the import, the `current` field, the cast in onCreate, the nested-type lists in the percentage code and the refresh parser, the rebuild of `current`, and the SliderAdapter field and constructor. The comment that describes what the intent must carry changes to the new name too. The nested class names stay PollOptions, PollMedia and PollResult, and the constructor keeps the same argument order. So the JSON parsing and the rebuild of `current` read the same as before.

I am deliberately not renaming the activity itself, its TAG, or variable names such as zwFeedsResult and objZWPollResult in the other files. That would widen the change well beyond the model types and touch logging and the manifest. I am also leaving the existing behaviour alone. For example, only bindData re-runs after a refresh, while setMediaData and the owner checks still work from the poll that came with the intent.

Other files must follow. ZWProfileActivity, ZWUserProfileActivity and ZWActivity import and build these models. ZWUserProfileActivity's "feedType" branch casts to one type or the other, and its comment names both types. The model source files themselves need renaming, along with any other senders of the "model" extra and any adapters or fragments that hold these lists. Because these objects travel through intents as Serializable, I still need to check whether anything persists them beyond a single process, and whether they declare a serialVersionUID. A class rename would break reading any stored form, though within a running app the sender and receiver now share one class.

Verification is mostly that everything compiles with no remaining references to the old names. After that, a manual pass should cover the flows that move the object across screens. Opening poll details from the feed must cast the extra cleanly and show content. Voting and refreshing must rebuild `current` and show percentages to the owner or to a user who has voted. Opening a user profile from both a post and a poll must take the right branch. The media slider must still page through the poll's media.